The fast scroller beside the app drawer grid accepts any RecyclerView, yet it only works with a FastScrollRecyclerView. Attached to any other list it quietly ignores touches and never syncs its thumb. Nothing reports the mistake. Its section popup is also treated as optional, so every use of it is wrapped in a null check. The scroller should state what it depends on: it always drives a fast-scroll list and always has a popup. Dragging, the popup and the thumb should behave exactly as they do now. The class should also read more simply.

Today `RecyclerViewFastScroller` holds `recyclerView` typed as a plain `RecyclerView`. `syncWithList` and `onTouchEvent` both do an `instanceof FastScrollRecyclerView` check and cast before doing anything. If the check fails, `syncWithList` does nothing and `onTouchEvent` returns false. Every touch of `popupView` is guarded by a null check, including in `hidePopup`, which the scheduled `FastScrollerAction.HIDE_POPUP` probably ends up calling. So a miswired scroller or a missing popup does not fail. It just stops responding, and that is harder to notice than a compile error or a crash.

The root cause is that the field's declared type is wider than what the class actually uses. Several calls it makes (`updateScrollPosition`, `setCurrentSection`, `getSectionName`, `getItemCount`, `onFastScrollReset`) belong to `FastScrollRecyclerView`. I will narrow the field to `FastScrollRecyclerView` and drop the casts and the local `list` alias. Keeping the runtime checks and logging a warning when they fail would still allow the wrong wiring. With the narrow type, whatever assigns `recyclerView`, probably the list looking up its scroller, has to be a `FastScrollRecyclerView` or it will not compile. I still need to check that assignment site. The popup gets the same treatment: `ContentsView` always creates one and adds it to the frame, so I treat it as required and remove the null checks.

There are edge cases I keep in mind. `onTouchEvent` keeps a guard, now `recyclerView == null`, so touches that arrive before wiring are still rejected rather than crashing. `syncWithList` loses its guard entirely, so it must only run once `recyclerView` is set. That is probably true if it is driven by `onScrollListener` on that same list, but I need to confirm every caller. `hidePopup` and the drag path will now throw if `popupView` was never assigned, so I should check that the popup is assigned before the first touch. The position math does not change. The fraction is clamped to 0..1, the position is rounded against `getItemCount() - 1`, and the scroll target is floored at 0. In `onDraw` I fold the early return into a positive condition: the thumb is drawn only when `mThumbOffsetY >= 0`, the same boundary as before, with the same rectangle.

Beyond this class, any code that assigns `recyclerView` or reads it expecting a plain `RecyclerView` needs a look. The class Javadoc goes too, along with similar comments in neighbouring files.

A test should pin down four things. A touch with no list attached returns false. A down or move event scrolls to the clamped, rounded position, sets the current section, and shows the popup with the section name for that fraction. An up or cancel event calls `onFastScrollReset` and schedules the hide. Nothing is drawn while the thumb offset is negative, and the thumb is drawn at offset zero.